When the series display is stopped or freshly reset, any redraw the system triggers, such as on returning to the app, still adds a term. The shown term count and π estimate then drift. A stopped display should keep its values, and a reset should keep showing one term until running resumes.

Right now onDraw in the view increments ct and adds the next term to s on every draw, then recomputes pai. Its comment even says the single redraw after a stop or reset tap adds one. The test codifies that. After stopping and letting 50 frames pass it expects ct to be 52, which includes the extra term from the stop tap's frame. Any later invalidate from the system would push it further. The cause is that term accumulation is tied to drawing rather than to the running state. I'll guard the accumulation so it only runs when flag == 1 or when ct == 0. The ct == 0 case covers launch and the reset, where one term should still appear. I prefer this to suppressing invalidation, because the system can redraw at any time.

The test then needs to change. After the stop tap and 50 frames, I call view.invalidate() and draw one more frame. I assert that ct is 51 and pai still equals 8 * s. After the reset tap I also force a redraw and check that ct stays 1 and pai is 8/3. That pins down that a redraw neither adds a term while stopped nor adds a second term after a reset.